The notification-permission check that the daily reminder relies on lives inside the large Quran screens class. Because of that, the reminder code cannot be built without pulling in all the screen code. The check should stand on its own so the reminder builds independently. Its behaviour must stay the same.

Today the reciter screen callback calls QuranScreensKt.checkPermission, and so does ReminderReceiver. Below API 33, that method treats POST_NOTIFICATIONS as "notifications enabled", returning 0 or -1 through the N0 helpers. Otherwise it falls back to context.checkPermission with the current pid and uid. The logic is sound. The problem is where it lives: any caller drags in QuranScreensKt and everything it depends on. I'll move the method unchanged into a small final class, PermissionCheck, with a private constructor, in the same app.screens package. Then I'll delete it from QuranScreensKt rather than leave a forwarding copy, because a forwarder would keep the dependency alive for anyone still importing the old name.

In this callback only the import and the call site change. The guard stays the same: below 33, or a result of 0, enables the reminder. ReminderReceiver needs the same swap. Other callers of the old method probably exist and still need a look, otherwise compilation breaks. A test should pin down that PermissionCheck returns 0 or -1 for POST_NOTIFICATIONS below 33, and delegates to context.checkPermission for any other permission or for API 33 and up.